After destroySurface is called on the Flutter view, video frames that keep arriving still see a texture and try to render to a surface that is being or has been released. Frames arriving after destroySurface should be dropped, the same way frames arriving before createSurface already are.

Today destroySurface checks that it runs on the main thread. It then asks the renderer to release its EGL surface and blocks on a latch until the completion callback fires. Interrupts do not end that wait. onFrame takes layoutLock and returns early only when texture is null. That guard covers the window before createSurface. But destroySurface never clears texture, so a frame delivered during or after the release still passes the check and goes on toward rendering.

The smallest fix reuses the existing guard. At the start of destroySurface, I set texture to null under layoutLock, before calling releaseEglSurface. Because onFrame reads texture under the same lock, any frame after that point returns early, and one already inside the lock finishes before the clear. Clearing it only in the completion callback would leave a gap while the release is pending, so I clear it first.

I'll update both comments. A test should check that onFrame after destroySurface renders nothing.